The settings code asks the theming utility whether the user is a prime user and uses it to show the premium dialog. That class should hold theme and color helpers, not purchase status or upsell dialogs. Anyone reading the settings screens, preference gating, badge adapter or icon list preference is sent to a theming class to learn about prime status, which is misleading and ties unrelated code to theming. These calls should go through the general app utility class instead. Behaviour for prime and non-prime users must stay exactly as it is now.

Today `SettingsActivity` imports `Themes` only for two things: `isPrimeUser` and `showPremiumDialog`. `isPrimeUser` is used in several places. It gates the premium dialog shown inside the 12-hour window check, which compares `pref_setting_show_prime_times` (default -1) against `1000*60*60*12`. It sets `isCharge` from the application context. It makes `replacePrimePreference` and `setupPrimePreferenceClick` return early for prime users or a null preference. It also guards the click and change listeners those methods attach. `showPremiumDialog` is called in that window branch and after a fragment transaction when `Utilities.IS_ARIES_LAUNCHER` is set and the fragment is not a `LauncherSettingFragment`.

The problem is one of placement. Purchase status and the premium upsell have nothing to do with themes. Routing them through `Themes` hides where this logic lives and makes every screen that needs a prime check depend on the theming helper. `ToolBarActivity` shows the same pattern in a milder form: it uses `Themes.getAttrColor` for the title icon color. A general `AppUtil` class is a better home for these app-wide helpers.

I will move the callers to `AppUtil.isPrimeUser`, `AppUtil.showPremiumDialog` and `AppUtil.getAttrColor` with the same argument lists. Each call site then changes only its qualifier and import. One alternative is to keep thin delegating methods in `Themes` so nothing else has to change. That keeps the misleading path alive, though, and invites new callers to use it. Another option is to fold the prime check into `Security`, which already offers `showPrimeDialog`. That would be a bigger redesign of the billing side, so I am keeping this to a mechanical relocation. Whether `Themes` should keep its old copies for a while, or drop them, still needs a look once every caller has moved.

Because this is meant as a pure refactor, the conditions around each call must stay exactly as written. That covers:
- the `||` with the time window
- the `alreadyRate || times < 10` test
- the early return when `preference` is null
- the `context instanceof SettingsActivity` guard in the listeners
- the special handling of the two keys in the change listener

The contexts passed in must also stay the same. Some sites pass the activity and one passes `getApplicationContext()`, so `AppUtil.isPrimeUser` has to give the same answer for either kind of context, as the `Themes` version presumably did. The Chinese comments on the early returns stay where they are.

Other files need the same treatment. `CommonSecurityAndPrivacyPreferences` checks prime status before calling `setupPrimePreferenceClick`. `NotificationBadgeAdapter` toggles `ivPrime` visibility. `IconListPreference` computes `isShowPrime`. `ToolBarActivity` takes its title icon color from `colorOnBackground`. Each of them only swaps its import and qualifier. A project-wide search for remaining `Themes.isPrimeUser`, `Themes.showPremiumDialog` and `Themes.getAttrColor` references is still needed, since any missed caller would either fail to compile or keep the old coupling.

For verification, the build must compile with no remaining references to the moved helpers through `Themes`, if they are removed there. Behaviour tests should pin down several cases:
- `replacePrimePreference` and `setupPrimePreferenceClick` leave the layout unchanged for prime users and for null preferences
- non-prime users get the pro layouts
- the premium dialog appears under the same window and count conditions as before
- the `ivPrime` icon is hidden only for prime users
- the toolbar title icon keeps the themed `colorOnBackground` regardless of the color argument